When a session is established, whether as a Vista session or through the general path, the Blackboard cookies `bb_session_id` and `bb_crumbs` can stay in the browser even after the server has marked them invalid. Stale cookies like these can break later requests. Separately, when persisting the user's Blackboard profile fails, the error is only printed and the flow goes on. It should stop with a clear, user-facing error instead.

Today the session setup code returns the session from the Vista branch, after `setVistaGradeType`, and from the main path without doing anything about leftover Blackboard cookies. There is already a helper that calls `setMaxAge(0)` on a request cookie. That only changes the server-side `Cookie` object and never reaches the browser. To make the browser drop the cookie, I need to add an expiring `Set-Cookie` header to the response. I'll write a small helper that takes a list of cookie names and does this at both return points. For each name, it finds the request cookie with `getCookie` and acts only if `getMaxAge()` is 0, which is the marker the invalidation code leaves. It also skips the cookie if the response already has a `Set-Cookie` for that name. That covers a Blackboard request where `bb_session_id` is being set anew in this same response and must survive. It builds the expiring cookie with `setCookie` on the `GatewayService.getContextName()` path with `MaxAge` 0. I probably need to confirm that this is the path the cookies were originally set on, or the browser won't match them.

For the `ServiceProviderException` catch, I'll keep the stack trace and then throw `InvalidUserDataException` with the message key `SessionManager.Msg.BbProfilePersistenceError`. That key probably still has to be added to the message bundle. Tests should check that invalidated cookies get an expiring header, that freshly set `bb_session_id` does not, and that a persistence failure throws.